Tapping a column profile and quickly lifting the finger still starts a drag once the long-press delay passes, because releasing the finger never cancels the pending long press. A short tap should not start a drag. Only a press that is held for the full delay should.

Right now the touch listener on DraggableColumnProfile reacts only to ACTION_DOWN. It saves the coordinates, removes any pending MSG_LONG_PRESS, schedules a new one on the uptime clock used by getDownTime(), and returns true. Nothing else in the listener touches the timer. The comment says it outright: moving or lifting the finger does not cancel the message. Only the next down, a drop or a drag end does. So a brief tap still fires the long press and starts a drag.

The fix is to remove MSG_LONG_PRESS from messageHandler when ACTION_UP arrives, and update the comment to match. I'm leaving ACTION_MOVE alone, so a small drift while holding still counts as a long press. Cancelling on move would need a touch-slop threshold, and that is a separate decision. Because the listener consumes the down, later events for the gesture should reach it, so the up should arrive here. ACTION_CANCEL probably deserves the same cancellation and needs a look. A test should pin down two cases: down then up before the delay starts no drag, and a held down still does.